The venue model's field and accessor names have nothing to do with the data they carry. The restaurant screen reads the phone numbers through getCategories(), the location text through getPhone(), the liked flag through isVerified(), Wi‑Fi through isOpen(), the rating through getMenuUrl() and the price range through getEmail(). Anyone reading or changing the restaurant screen has to keep a mental translation table, and the comments exist mainly to explain it. That makes mistakes easy. I want the model's accessors to be named for the data they hold, and the restaurant screen, the list adapter and the outlet parser to read naturally. Behaviour must stay exactly as it is.

Today the restaurant activity pulls every piece of venue data through a getter whose name means something else. The booking key and the share text come from getImageUrl(), which the parser fills from the JSON "url" field. The header image comes from getSummary(), filled from cover.url. The address for the map and the address view comes from getDescription(), the location line from getPhone(), the type from getWebsite(), and the specialities from getHours(). The amenity flags are shuffled too: isOpen() is Wi‑Fi, isFeatured() is card payment, isDelivers() is A/C, isWifi() is reservations, and isReservable() is the smoking zone. The worst of these is isWifi() meaning reservations, because it reads as the opposite of what it does. Opening hours live in getFeatures() and phone numbers in getCategories().

The cause is only naming. The parser sets each field from the correct JSON key, so the data is right. It is just stored under unrelated names. I can see that from the parser: has_wifi goes into setOpen, has_reservation goes into setWifi, and so on. The fix is to rename the fields and accessors in Venue to match their JSON sources. Examples: pageUrl, coverImageUrl, address, location, type, specialities, rating, priceRange, liked, wifiAvailable, cardAvailable, acAvailable, reservationAvailable, smokingZone, openingHours and phoneNumbers. Every call site then moves to the new names. I considered leaving the names and adding comments, which is partly what the code does now. But the comments already drift, and they can't stop someone from calling isWifi() for Wi‑Fi. Adding alias getters would leave two names for the same field, which is worse.

Each call has to map to the same backing field as before, otherwise behaviour changes without anyone noticing. In the activity that covers several groups of calls. One is the booking suffix split on "/" and the share intent, both of which now use getPageUrl(). Another is the call dialog, now on getPhoneNumbers(), and the map intent, now on getAddress(). The review and check‑in intents now pass getLocation() as "restaurant_location". The like toggle and both error callbacks become isLiked() and setLiked(). The rest is populateViews, including the five amenity ticks. The rating checks keep their existing forms. populateViews still calls getRating().equals("null"), and onOffsetChanged still uses the constant‑first "null".equals(getRating()). Only the method names change in those two checks. The price check still rejects "null" and "0".

The opening‑hours loop still assumes a Sunday‑first array with at least seven entries, and the comments that describe that ordering need to name getOpeningHours() instead of getFeatures(). The comment text elsewhere that mentions the old getters must also be updated, or it will point readers at methods that no longer exist.

Other files have to change along with this one. RestaurantAdapter reads the location, type, specialities, rating, price range and cover image, and it has an empty check on getCoverUrl(), which becomes getOpenStatus(). OutletApi2 needs its setters renamed, including setCity to setEntityId and setClaimed to setBookingAvailable. Any other parser or screen that builds or reads a Venue probably needs the same treatment. Since the old methods will be gone, the compiler will flag every caller I miss.

A test should fix the mapping from JSON to accessor. Parse a sample payload in which every has_* flag is distinct, for example only has_reservation true, and assert that isReservationAvailable() alone is true. Check that getPageUrl() returns "url", getCoverImageUrl() returns cover.url, getLocation() and getAddress() return their keys, and isLiked() returns "liked". Also cover the booking suffix derivation from the page URL, such as "x/y/abc" giving "abc".